The securities list screen is built on a set of helpers of its own: a generic views holder, a generic search result holder, its own null checks, string checks, request callbacks, refresh listener and view lookup. Other screens, such as dashboard settings, are moving to one shared set of helpers, so this screen needs to move as well. Keeping two parallel families of utilities makes the code harder to follow and easy to get wrong. The screen should use the shared helpers and a clearly named views holder of its own. What the user sees must not change: loading, search, favourites, pull-to-refresh and the empty and error texts.

Today `SecurityPaperListActivity.onCreate` inflates `security_paper_list_content` and looks up each required child with `ViewBindingHelper.findChildViewById`. It puts them into a generic `ActivityViews` object, then runs `InjectionHelper.inject`, which fills `accountId` through `@ExtraValue`. Refresh uses a `RefreshListener(3, this)`. The callbacks extend `RequestCallback`. `showPapers` builds a `SearchResult`, checks its inputs with `Checks.notNull`, and ends with `adapter.dataObservable.notifyChanged()`. None of this is broken, but every one of these helpers has a shared counterpart that other screens now use. The dashboard settings screen is already being moved from `e9.o` and `@InjectExtra` to `ViewFinder.findViewByIdRecursive` and `@Inject`.

I want the swap to be mechanical and keep behaviour the same. The view lookup keeps its order and its `i` bookkeeping, so a missing child is still reported by id. `ActivityViews` is too vague a name to share across screens, so the screen gets its own holder, `SecurityPaperListBinding`. It is a plain object with `View` fields for the five children, which is why the casts at each use stay. I could have reused a shared generic holder, but a screen-named class keeps the field set honest. The same thinking applies to `SecurityPapersData` in place of `SearchResult`.

Several swaps are not pure renames, and I need to check each one against the real helpers. `ScreenRefreshListener` takes the activity first and the code 3 second; only the order changes, so 3 must still mean the same action. The empty-text choice becomes `!StringUtils.isEmpty(searchQuery)` in place of `TextUtil.isNotEmpty`. Both must treat a null query as empty, or a first load would wrongly show "no report found". `ViewUtils.setVisibleOrGone` has to hide with GONE the same way `setVisible` did, or the list layout shifts. `messenger.sendWithDefaults` in `changeFavorite` needs a look to confirm its defaults match what `send` did. Guava's `Preconditions.checkNotNull` throws a `NullPointerException` carrying the message; I should confirm `Checks.notNull` failed the same way.

The riskiest swap is the adapter refresh. `adapter.owner.rebuildItems()` replaces the data-set-observer call. It must still make the list re-query `getCount` and rebuild its views, and `owner` must be set by the time `showPapers` runs. That means when the adapter is built after injection in `onCreate`. If `owner` can be null there, the first load fails. I also have to keep `InjectionHelper.injectInstance` after `setContentView` and before anything reads `accountId`, as the existing comment requires.

The callbacks move to `AbstractWeakSendListener`. `ReloadCallback` and `PapersLoadCallback` stay static and receive the activity as an argument. The `onSuccess` and `onFinish` signatures must match the new base class, or the overrides silently stop being called. `SearchListener` now implements `InnerSearchView.SearchListener`, so I need to check that `onQuerySubmitted` and the rest have the same names there. Other screens using the removed helpers, the dashboard settings tabs among them, move in the same sweep, so the old helpers can go once nothing references them.

Tests should pin the visible behaviour. When a load fails, the empty text shows the error string and the list is cleared. When the search query is non-empty and there are no rows, it shows the no-results string. When the query is null or empty and there are no rows, it shows the no-data string. The empty text is visible exactly when `adapter.getCount()` is zero, including when categories arrive with no papers. Toggling a favourite reloads with the same query kept. Passing a null list to `showPapers` throws with the "can not be null" message.